Many case labels in the switch statements of SqlParserBase carry trailing comments that show the integer token or operation code as a character, such as '6' beside 54, '\t' beside 9, or '?' beside 63. These characters have nothing to do with what the codes mean. They mislead anyone reading the parser and clutter code that is already hard to follow. Please clear this noise from every such label so the numeric cases read cleanly. Keep the comments that actually explain behaviour. The parser must behave exactly as it does now.

The parser dispatches on plain integers in many places. These include the literal parsing switch, functionCode, the switch that handles trim, like, substring and the functions mapped by functionCode, the primary-expression switch covering parameters, parentheses, column refs and aggregates, the comparison switch that picks a code from `negated`, and the three switches that map an AST code back to a lexer token. Almost every label there has a comment giving the char value of the number: `case 13: // '\r'`, `case 99: // 'c'`, `case 32: // ' '`, and so on. None of these relate to the token's meaning. Token 13 is an opening parenthesis that is followed by `expect(14)`, not a carriage return. Code 34 is a negated comparison, not a double quote.

These comments cause real harm. A reader who sees `case 47: // '/'` may think the lexer reports a slash there, when that branch reads a string and builds literal tag 50. The comments repeat the number in a form that adds nothing and hints at a meaning that is wrong. Deleting them leaves the labels saying exactly what is true.

I could replace each comment with a descriptive name of the token, or bring in named constants for the token and tag codes. The code invites this, since lines like `AST.newLiteral(i, 48, null, 0)` are opaque. I am keeping the change to removal only, for two reasons. To describe each token correctly I would have to check it against the lexer's token table, which I have not done here, and a wrong label would be worse than none. Named constants would also touch far more lines than this cleanup needs and would belong in a separate change. Removing the comments alone carries no risk.

I need to tell the char-rendering comments apart from the real ones. I am keeping the note that tokens 54 and 53 share tag 48 and differ only in the int, the note that the long is truncated to int while token 6 keeps the full Long, the note about parameters being recorded in outerRefs, the comment before the comparison switch, and the one saying the three variants built from token 63 map back to that token. Labels that never had a character comment, such as `case 122:` for parseCast, stay as they are. Only the trailing comments on the labels change. The case values, their order, the fall-through groupings such as 3, 4 and 5, or 67 to 70, and every branch body stay identical.

No other file has to change. Because only comments go, the compiled output should be identical. Still, I will make sure no label loses its colon, and that no statement ends up merged onto a comment line or commented out by mistake during the edit.

No new test is called for, since behaviour does not change. What I want confirmed is that the existing parser tests still pass, especially those covering literals of each numeric kind, the three date or time literal forms, trim, like and substring, named and positional parameters, aggregates, and negated comparisons. These exercise every switch I am touching. Any difference there would mean the edit changed code as well as comments.